Several Robolectric test classes each open the image editor their own way. Some move the clock forward before and after launch and some do not; the filters test passes a string for text-only mode and the others pass a boolean. Because the editor ignores clicks in its first second, the setups behave differently. Every test should open the editor the same way, so startup timing cannot make a test flaky.

Right now each test class builds the editor by hand. It sets GPBCUtils.cropimage, in most classes builds an Intent, optionally adds "ForTextonly", and calls Robolectric.buildActivity(...).setup(). GPBCControlsTest and GPBCEditorTest call idle() before and after the launch, because the editor drops clicks within 1000 ms of clock start, including its own start-up clicks. GPBCFiltersTest does not idle at all. GalleryCropperTest only idles after setup. So these tests depend on timing and on which class they live in. GalleryCropperTest also builds the camera ResolveInfo inline, and other tests will probably need it too.

We already have a shared test-support class, so I'll move the launch in there. It idles the main looper for two seconds, sets the cut-out, launches with or without text-only mode, and idles again. I'm taking a cut-out bitmap and a boolean so each caller keeps its own size and colour. GPBCFiltersTest's start switches from null/"yes" to false/true. Its text-only test still has to see the snackbar, so I need to check that the extra idling doesn't clear it first. The camera stub moves there as well. Local idle() helpers stay where tests still use them. After that, unused imports such as Intent, Robolectric, RuntimeEnvironment and GPBCUtils can go. The tests that already exist should pass unchanged; clicks made right after startup being accepted is the main thing to confirm.